This bridge class and its neighbours accept and call dependency providers through a project-local provider type instead of the standard injection provider interface that the rest of the injection setup uses. The bridge's constructors can't take the providers that the injector actually hands out, and its factory methods cast the stored delegate to the local type. Once callers pass standard providers, those casts would fail. The bridge should accept and use the standard provider type throughout, matching the classes that are changing with it.

Two constructors of MediaPlayerBridge take a Provider3: one takes only the checker, the other takes a client plus a byte[] comment. Each stores it in the untyped delegate field after a null check. Later, createSession, createNamedTarget and createHandle cast delegate back to Provider3 and pull a value from it. They cast that value to PlayerFlags2 or Context, or pass it straight through, and each result is checked for null. The problem is the type, not the logic. IterateCommandsCommandResolver, ToolbarMenuController, FrameHostPresenter, ResponsiveFeedController and ChainBuilderFactory are all moving to the standard provider type at the same time. If this class keeps expecting Provider3, either callers can't construct it or the casts in the factory methods throw ClassCastException at runtime.

Delegate is already an Object, so I only need to change the two constructor parameter types and the three casts, and import the standard Provider. I'm not adding an adapter that wraps a standard provider as a Provider3, because that would keep the local type alive for one class. The null checks stay as they are: a null provider is still rejected at construction, and a null flags or context value still throws in the factory methods. In this file the accessor called after the cast is still get4(), while the neighbouring files call get(). I need to check that this resolves against the standard interface before calling the class done.

Tests should build the bridge from a standard provider and confirm three things. createSession returns a data source wired with the supplied flags. createNamedTarget throws when the provider yields no context. createHandle throws on a null value. Construction with a null provider should still throw.